When the rating dialog is already on screen, calling RateDialog.show again does nothing at all, so a caller waiting on its dismiss listener never hears back and can stall. The suppressed call should instead tell the listener right away. Also, closing the activity ends with a wrong transition.

Right now show() only builds and shows a dialog when dialogRef is null, its referent is gone, or it is not showing. Otherwise the method returns silently. A caller that passes a dismissListener to continue some flow after the prompt is left hanging, because that listener is tied only to a dialog it never gets. I add an else branch: when a dialog is already showing and the listener is non-null, I call onDismiss(null) at once. There is no DialogInterface for this call, so null is the honest argument. Listener code probably needs a check that it does not dereference the argument; that still needs a look. I update the Javadoc to match. A test should show the dialog, call show() a second time with a listener, and assert that the listener fires at once and no second dialog appears.

Separately, after finish() the code calls overridePendingTransition(-1, -1). -1 is not a valid animation resource id. Passing 0, 0 is the documented way to ask for no animation, so I use that.